The shared logout base activity still depends on an old helper class for tracking the current activity and registering the logout finish receiver. Other screens, such as the top screen, are moving to a consolidated app helper, so this class should use it too. Separately, its "finish sliding right" step pops the fragment back stack through cryptic internal fragment-manager calls. That step should use the normal support fragment API, so it stays readable and maintainable.

Right now onCreate and onResume set ActivityHelper.currentActivity to this. onCreate also keeps the receiver returned by ActivityHelper.registerFinishReceiver for the "com.zalrora.android.LOGOUT" action, so onDestroy can unregister it. The top screen already calls AppHelper.getAuthToken, so the helpers are being consolidated under AppHelper. I switch the import and all three call sites together. Both onCreate and onResume then point at the same static field, and the registered receiver is still the one onDestroy unregisters. I still need to check that AppHelper provides currentActivity and registerFinishReceiver with the same signature.

finishSlidingRight casts v() to e.m.a.k_2 and passes a new i_2(null, -1, 0) to a static R(..., false) call. What those names are is unclear, but the comment says the intent is to pop the fragment back stack before finishing. getSupportFragmentManager().popBackStack() does that through the public API, and RxAppCompatActivity exposes it. I don't want to reproduce the raw arguments. One edge case: popBackStack is asynchronous, and finish() follows right away, so the pop may never visibly run. That seems acceptable because the activity is finishing anyway. A test should check that finishSlidingRight finishes the activity with the slide-right exit transition and no crash, and that a LOGOUT broadcast still finishes a subclass.